Several object-identifier constants have names that do not match the algorithms their values identify. In the CRMF proof-of-possession MAC handling, the password-based MAC algorithm is referred to as "mozillaSigAlg", and the HMAC-SHA1 MAC is referred to as "pkixHashAlg". Anyone reading or extending the PBM encoding and decoding is misled about what is on the wire. The constants should be named for the algorithms they actually identify, with no change to behaviour or to encoded output.

Today CrmfCertRequest takes the password-based MAC path only when the MAC algorithm OID equals Oid.mozillaSigAlg, whose value is 1.2.840.113533.7.66.13. That value is the password-based MAC identifier, not a Mozilla signature algorithm. The PKMACValue builder puts that same OID in the AlgorithmIdentifier. Inside the PBMParameter it writes sha1Alg as the one-way function and Oid.pkixHashAlg as the MAC; that value, 1.3.6.1.5.5.8.1.2, is HMAC-SHA1. The encoded bytes are correct, but the names point the reader elsewhere. The OID table is being renamed to passwordBasedMac and hmacSha1, alongside other mislabelled entries such as ecdsaWithSpecified and sha512_224WithRsa. This file therefore needs to switch to the new names, and the comment that mentions pkixHashAlg should say hmacSha1.

I am renaming rather than adding aliases next to the old constants, because keeping the wrong names would leave the confusion in place. The values stay the same and lookups compare by value, so the PBM salt, iteration count and MAC output should be unchanged. PbmacProtection, CmpResponse and AlgorithmRegistry switch at the same time. Any remaining uses of the old names elsewhere probably need a look, since the build will fail on them. A test should round-trip a CRMF request with PBM proof-of-possession: the encoded AlgorithmIdentifier should carry 1.2.840.113533.7.66.13 with 1.3.6.1.5.5.8.1.2 as the MAC, and the decoder should read back the same salt and iteration count.